The item list menu still uses the old names for its base screen and for the preferences class, while the base screen and the other screens have moved to a common naming. Because of this the menu probably no longer builds. Its key handling, item count and "has a selection" answer may also never reach the base screen's painting and key dispatch. I want the menu to fit the current base screen and settings API again, with its behaviour unchanged: it should highlight the cursor, step past its first and last items, and colour alternate rows.

ItemListMenu extends BaseScreen, but it still calls setTitle, overrides handleAction and isActive, exposes itemCount, reads Preferences.isAltRow and resets fields called topOffset, firstIndex, scrollPos, gapSize and lastIndex. The base screen's painting code now uses getItemCount, hasSelection, cursor, scrollOffset, topIndex, topItemOffset and topItemPos. ProgramGuide and ProgramSchedule already call setText, getItemCount and Settings, and they reset the same six fields. So I rename everything in the menu to match. The overrides matter most. If the menu keeps isActive and itemCount, the base painter calls its own hasSelection and getItemCount instead, and the menu may lose its highlight or item count. So handleKey, hasSelection and getItemCount have to really override the base methods. I should check that handleKey is the base's dispatch name, because I am inferring it from the other screens.

The logic stays the same. Actions 3 and 4 call onSelect. Actions 5 or 1 at cursor 0 forward 8 to the base. Actions 6 or 2 on the last item forward 7. Anything else goes to the base unchanged. setItems still marks odd rows with the alt-row colour and resets all scroll state to zero, with cursor at 0 rather than the -1 ProgramGuide uses. A test should check that the painted menu highlights the cursor item, that up from the first item and down from the last forward 8 and 7, that select calls the listener, and that setItems clears the scroll position.